The composer's location sharing no longer builds against the current APIs. The step guards name their arguments in a way the state holder's compare-and-set does not accept, and the place-name lookup is called in a shape the sync layer no longer offers. The share/rationale/refine/decline/confirm entry points are also declared with a wider visibility than the composer they extend, probably the same cause of build failure. The dialogs that drive these steps have likewise fallen behind the design-system dialog API. I want it all building again with the same behaviour: one capture per tap, first answer wins, labels still time out.

Today every location step but `declineLocation` is guarded by a compare-and-set on `location`. `shareLocation` claims `Locating` from `Idle` before it checks permission, so a second tap returns early. `answerLocationRationale` moves only from `Explaining`. `refineLocation` and `confirmLocation` swap away from the exact `Offered` value that was read, so a confirm or decline that lands in between wins. `declineLocation` just resets to `Idle` and logs. The label step wraps the lookup result in `PlaceName` inside `withTimeoutOrNull(LABEL_TIMEOUT)` so a found null label stays apart from a timeout.

The guards are written with the named arguments `from` and `to`. `location` is probably a `MutableStateFlow`, whose `compareAndSet` takes `expect` and `update`, so these calls don't resolve. I'm keeping named arguments and switching to the real names rather than passing the two values in order. In order, an old and a new step of the same type could be swapped without any error. The lookup passes `services.messenger` as the first argument to `locationLabel`. It now looks to be an extension on the messenger, so I call it on `services.messenger` with latitude, longitude and the card flag. The import stays the same, but I still need to confirm the declaration's parameter order. Around this feature, the sibling composer extensions such as `attach` are `internal`. `ComposerModel` is probably internal too, and a public extension that exposes an internal receiver is an error. So the five entry points become `internal`. Making `ComposerModel` public would spread an API nobody outside the module needs.

None of this should change behaviour. `compareAndSet` still compares by equality, so the refine and confirm guards still fail once the offer they read has been replaced by `Idle`, `Locating` or `Preparing`. The early returns are unchanged: no device, not offered, no device on refine. The timeout-versus-null distinction is untouched.

The dialog call sites need to follow the current `DialogAction`, `DialogText` and `DialogOption` parameters: `title`, `testId`, `onClick`, `cancel` in place of `dismiss`, `option` with `onCheckedChange` in place of `switch`, and `emphasis`. `LocationChoice` needs `pick` in place of `onShare`. The test tags keep their strings, so UI tests keep finding them. I should search the module for any other caller that relied on the old public visibility.

Tests should pin down the concurrency rules the guards encode. Two quick `shareLocation` calls start only one capture. A second `answerLocationRationale` is a no-op. `confirmLocation` after `declineLocation` does nothing. `refineLocation` after a confirm does not relocate. One more test needs a label lookup slower than the timeout and should check that the point is still staged, with the timeout path logged.